Coroutine code in this module refers to Kotlin's unit value and its suspension marker through opaque local aliases (i_2.a, lb.a_2.COROUTINE_SUSPENDED). That makes the flow-collection base class and its neighbours hard to read and tied to those aliases. They should use the standard Kotlin runtime types directly, with the same behaviour.

Today the abstract a method on c_2 takes a continuation typed kb.d_2<? super i_2>, and b runs the collector through w_2.b. If the result equals lb.a_2.COROUTINE_SUSPENDED it hands the result back so the caller suspends. Otherwise it returns i_2.a. I read i_2 as the unit type and lb.a_2 as the coroutine marker enum, but the names hide that. So I switch the signature to Unit, return Unit.INSTANCE, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I keep the identity comparison, because the marker is a singleton and reference equality is the contract. I fix the comment that names the collapse value too. I considered keeping the aliases and only adding comments, but that leaves every caller still tied to them.

The swap only holds if the alias really is the same instance as CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise suspension would silently turn into a Unit return, so that needs a check. Every subclass that overrides a must move to Unit as well. The same replacement goes into AppUtils, VehicleStatusRequest and ExceptionCallback, and probably other places. A test should pin down two things: b returns the suspension marker unchanged when the body suspends, and it returns Unit.INSTANCE otherwise.